Nothing in the test suite checks how the service turns a plain list of node names into a classifier rule and has the classifier translate it. Nothing checks either what happens when the classifier rejects a rule. I want both behaviours pinned down, so that node targeting stays correct and a bad rule surfaces as a recognisable classifier error and is never quietly accepted.

UtilsTest already exercises helpers against stub services. The RBAC revoke check, for example, starts a stub through TestSupport.serve and stops it in a finally block. Rule translation has no such coverage. The plan is to follow the same pattern with the classifier stub from galvotor.stubs.classifier: build a sync client, take the stub's url, and call translate-rule and node-list->rule in the utils namespace. A list of two certnames should become a rule that the classifier translates to an "or" of two certname equality clauses. I compare the whole structure with an edn literal rather than checking single fields, so that any reordering or a change of operator shows up.

For the failure case, I send a rule with an unknown operator ("bogus"). The call must throw an ExceptionInfo whose data has :kind :classifier-error. So I need imports for fail and ExceptionInfo. I catch ExceptionInfo specifically because a generic exception would hide a wrong error path. I will probably need to check that the stub rejects the unknown operator the way the real classifier does. The stub must always be stopped, even when an assertion fails.